The residence document upload screen shows only a fixed list of pages and a continue button. A user cannot choose which document he is uploading, so the "Lift your limits" journey from the home panel cannot start with the ID card. Users need a document-type dropdown on this screen. The first option should be selected at once, and choosing an option should list that document's pages, such as "ID card, front" and "ID card, back". The user's choice must hold while he picks pages, so that the pages he uploads belong to the document he chose.

Today `DashboardDocumentUploadBinding` maps four views: the root layout, the document list, the continue button and the included top information bar. It observes one LiveData, registered as id 0, and feeds its value to `bindRecyclerView` on `documentList`. `executeBindings` clears `dirtyFlags` without reading them, so every pass rebinds everything. That has been fine while the screen only had a list to redraw. The screen has nowhere to show the document options of `ImagePickerViewModel`, and nothing to tell the view model which option was picked.

I am adding a Spinner as the fifth mapped view, at bindings index 4. The layout XML probably needs a matching tagged Spinner, and I still need to check it. The `IncludedLayouts` size and the `mapBindings` count both go from 4 to 5, and the number of local observables passed to `super` goes from 1 to 2. The spinner observes `vm.options` as registration id 1. Its items are set through `UiHelpersKt.setSpinnerItems`, and `vm.onItemSelected` is attached through `UiHelpersKt.setOnItemSelected`. I still need to confirm that both helpers exist, that the view model exposes `options` and `onItemSelected`, and that the binding's field-change handling covers id 1 as well as id 0.

I could rebind the spinner on every pass, the way the list is handled. That would break the flow, though. Setting items gives the spinner a new adapter, and a new adapter selects its first item again. That selection fires `onItemSelected`, which lists new pages, which marks the pages LiveData dirty, which would rebind the spinner again. The result would be a loop, or at best the user's choice snapping back to the first option. So `executeBindings` now reads the dirty flags under the lock before clearing them. It sets the spinner's items and listener only when some bit other than bit 0, the pages registration, is set. A change to the page list alone then never touches the spinner. Because `dirtyFlags` starts at -1, the first pass still sets up the spinner, and that first selection is what lists the initial pages.

There are a few edge cases. With a null view model the items are set to null and no listener is attached. A null `options` value also gives null items. The top bar hint, its text and the start icon are still set on every pass, as before.

The flow's mapping of document kinds to screens also shifts. Identity now leads to this screen, residence leads to the pre-approval upload, and approval finishes the KYC application. A test should walk the whole journey. It clicks "Lift your limits", selects option 1 in the shown spinner, and clicks both ID card pages. It then continues through proof of address and the approval document. It asserts that the server records three document uploads in that order. That pins down that choosing an option lists its pages and that the selection survives the page list updating.